The toast helper is called under several names for the same job. Text messages use one name, string resources use another, and at least one screen already passes a resource id to the text-named call. Across the reset-password, feedback, order-list, order-detail and main screens, callers have to remember which variant fits which argument, and the mix makes the code harder to read and review. I want one consistent call for showing a toast, whether it gets a literal message or a string resource. What each toast shows on screen must not change.

In this activity every validation failure (empty phone, invalid phone, empty or short verify code, empty or short password) shakes the parent of the offending field, requests focus, and then calls ToastUtils.showToast with a string built from getString. The network callbacks do the same with the server's msg in onFailed. On success they switch to ToastUtils.showToastRes and pass a resource id straight in, as with R.string.reset_psw_ok and R.string.verifycode_send_ok. So one file uses two helper names, picked only by whether the argument is a String or an int.

The inconsistency goes beyond this file. MainActivity already calls showToast with R.string.exist_app_hint, so showToast probably has an int overload already, next to showToastRes. Each caller is effectively choosing among overlapping entry points. The same cleanup is happening in other helpers: JsonUtils.fromJsonByType is becoming fromJson, mApp.getUserInfo is becoming getData, the detector helper's startDetect and stopDetect are becoming start and stop, and PriceFormatter.format is becoming formatNumber. The goal is one short, overloaded name per operation.

I'm collapsing the toast variants into a single overloaded show that takes either a Context and a String or a Context and an int resource id. I'm not keeping showToastRes as an alias, and I'm not giving showToast a resource overload, because either would leave two names for the same thing and the drift would come back. Java overload resolution handles the split cleanly. Every getString(...) result and every server msg resolves to the String version, and every R.string constant resolves to the int version, so no call site needs a cast. I'm keeping the getString calls where they already exist, because some of them, such as grab_order_failed in the order list, format arguments into the string.

Edge cases: onFailed passes msg straight from the server, so I still need to check how the String overload handles null or empty text. It should behave exactly as showToast did, not throw or show a blank toast. I also need to confirm the int overload resolves the resource the way showToastRes did, and that toast duration is unchanged between the old variants and the new one. Context handling stays as it is: some calls pass mApp, some pass this, and one passes getBaseContext(). I'm not touching those choices here.

Once the old names are gone, every call site in the project has to move in the same change or the build breaks. That covers this activity, PushedOrderListActivity, FeedbackActivity, MainActivity, and whatever else calls ToastUtils, along with the matching renames in JsonUtils, the application class, the relative/refresh-time manager, the detector helper, PriceFormatter and ConfigHelper that the other screens depend on. A project-wide search for showToast and showToastRes should come back empty afterwards.

For tests, compiling is the first check, since a missed caller fails the build. Beyond that, a small test on ToastUtils should pin down that show with a resource id displays the same text as show with getString of that id. It should also pin down that a null or empty String is handled the same way as before. A quick manual run of the reset-password flow should confirm the validation toasts and the success toast still appear with unchanged wording.